On the document screens (havale list, waybill list, waybill file and havale download, loading, delivery and rating calls), a call that fails may leave a spinner running, or the loading overlay up, with no message for the driver. This can happen when the server answers with an error or cannot be reached at all. Every such failure should close its spinner or hide the loading layout and show the usual error toast. Also, if a waybill list comes back empty after the driver has already left that screen, the app must ignore it and must not crash.

The document screens hold several server calls. BillLadingActivity lists havales and waybills. Each havale row can download its file, and each waybill row can open its file. Loading_Bar, Tahvil_Bar and Register_Points post the loading, delivery and rating steps. The success paths already have tests in this class. The failure paths do not, and I suspect several of their callbacks only handle a good response. That would leave a progress dialog open, or layoutLoading visible, when the call fails. Before relying on it I still need to check each callback's error branch and its onFailure branch in the production classes.

The second problem is a lifetime one. The waybill fragment, Fragment_Barnameh, keeps a static instance_barname. Its list callback probably touches views or the context when an empty list arrives. If the fragment has been removed by then, that work throws. The fix is for the callback to check that the fragment is still added, or still has a context, before it acts. It should return quietly if not. I prefer that to cancelling the OkHttp call when the view is destroyed. A guard also covers a response that is already queued on the main looper, and it leaves the call code alone.

For the failure cases I want one test that walks every call on these screens in both failure modes. The AppTest helpers serverErrors and serverDown switch the fake server between an HTTP error and an unreachable host, and waitForError waits for the error toast. I take the havale row and the waybill row while the server still works, because the list loads themselves must fail later in the test. Next, with serverErrors on, I run Loading_Bar, Tahvil_Bar and Register_Points directly against the waybill activity. Then I reopen the havale list, and reach the screen once more through drawer item 5, so the path through the main menu is covered too. After that I switch to serverDown, reopen the waybill list, and click the download and file buttons on the rows I saved. I reset ShadowToast between steps so that each wait sees a new toast and not an old one.

The list screens need one more check than the toast, because their spinner is a layout and not a dialog. A small helper, failed, waits for the error and then asserts that layoutLoading is GONE. This matches what the load board and contact tests check for their own loading layouts.

For the lifetime case, the test builds BillLadingActivity with selectType 1 and grabs Fragment_Barnameh.instance_barname. It starts getWaybills, then removes the fragment with commitNow. The test then waits until the OkHttp dispatcher behind ApiClient has no running calls, and idles the main looper so that the queued callback runs. There is no assertion. The test passes as long as nothing throws, and that is exactly what the guard should guarantee. The user signed in for this test is 09121111111, presumably an account whose waybill list is empty, so the empty-list branch is the one that runs.

Other screens get the same treatment in their own test files: sign-in, splash, home, contact and the load board. So the production fixes probably reach those classes too. Each of them needs the same check that both the error branch and the failure branch close their loading state.